In the like-and-collect screen, the variable that holds each tab's inflated custom view is called `itemTabCabinet`. That name has nothing to do with collect data-type tabs and misleads readers. It should be renamed to describe what it holds, with tab behaviour unchanged.

Inside the `TabLayoutMediator` callback, I inflate `item_collect_data_type_tab` through `DataBindingUtil.inflate` with a null parent. I bind `types[position]` through `setData` and set the root as `tab.customView`. The binding variable is named `itemTabCabinet`, which is unclear and probably unrelated to this screen. Anyone reading the mediator has to work out that it is just the tab's binding. The type is already `ItemCollectDataTypeTabBinding`, so the name only needs to say its role: `tabBinding`.

This is a pure rename of a local inside one lambda, so no other code refers to it and nothing else in the file needs to change. I could derive a longer name from the binding type, but the declared type already carries that detail, and a short role name reads better next to `tab`. Behaviour stays identical, so no new test is needed. Checking that the tabs still show their labels after a build is enough.